The account settings screen identifies its finder requests and callbacks by bare integers: 20, 25 and 26. The request side and both callback switches must agree on these numbers by hand. Other screens use their own integers, such as 32, 42, 44, 66, 67, 70 and 74. Nothing ties them together, and a mismatch makes a reply get silently ignored or handled by the wrong branch. Each request type should carry a readable name that is shared across the app. Then a request and its handler visibly refer to the same thing, and the comments explaining "type 25 matches case 25" are no longer needed.

Right now AccountSettingActivity calls fc.getUserFinder(25) to fetch passenger details and fc.getUserFinder(26) to update them. Its onFindDataCallBack and onFailedCallBack switch on 20, 25 and 26. Case 20 is the head-portrait result, which hides the loading view and stores headUrl. The only thing linking a request to its handler is that the same literal appears in both places, and there are comments saying exactly that. A typo in either place compiles fine, and the response then lands in the wrong case or in none at all. Similar literal pairs exist across the user finder callers: feedback (44), login verification (66), bind mobile (67), SMS code (42), message count (70), banner (74) and user messages (32).

I want these integers to live in a single shared holder of named constants. That holder is FinderType in the common package. Callers and switch cases then reference FinderType.PASSENGER_DETAILE_GET_FIND and similar names. The constants have to be compile-time int constants, meaning static final primitives, because Java switch labels require constant expressions. An enum would read better, but it does not fit here. The FinderCallBack interface passes an int type, and getUserFinder takes an int, so an enum would ripple into the base finder library. Constants keep the interface untouched.

The key correctness point is that every constant must equal the literal it replaces: 20, 25 and 26 here, and the other numbers at the other call sites. Any finder or server-side code that still branches on raw numbers keeps working only if the values are unchanged. I also need to check that no two names share a value. Otherwise the compiler rejects duplicate case labels, or worse, two `if` checks collide silently. HEAD_URL_FIND has to be the 20 that the upload path already uses. That upload request is probably issued elsewhere in this activity and still needs a look to confirm it is converted too. The behavior of each branch stays exactly as it is, including the JsonBaseModel cast in onFailedCallBack.

Every touched file needs the FinderType import. I'll grep for remaining getUserFinder( calls and `type ==` or `case` literals, so no screen keeps a stray number that no longer has a named partner. A test should pin the constant values to the historical integers, and assert that they are distinct. A lightweight check should also confirm that a mocked passenger-detail success still routes to the setInfo branch.